Registration records the user's details the wrong way round. After a successful sign-up the app remembers the password as the phone number and the phone number as the password, so anything that later reads them back gets swapped values. The register screen also still has the server address written directly into it, which means it ignores the address the rest of the app is configured with. Finally, it still depends on the old user-session holder and the old loading-indicator calls while the rest of the app moves away from them. Registration should store the right values and reach the configured server.

Today registerUser builds its request on a fixed base URL ending in "/TarotServelt/register?" and appends the username and password parameters. It shows a loading indicator with showLoading and hides it with hideLoading in both onFailure and onResponse. When the body is "0", or a quoted "0", it stores the credentials through UserSession. The savePhone and savePassword calls get the right arguments. The two setter calls right after them do not: setPhone is passed password and setPassword is passed phone. That crossing is the real bug. With the new user holder, setPassword writes the key that getPassword reads, so a swapped value would probably break anything that signs in again with the stored password.

The screen already extends BaseActivity, and the rest of the app is moving to UserManager and to BaseActivity's showWaitDialog and dismissWaitDialog. I want the same calls here rather than keeping the old class alive for one screen. BaseActivity documents that any thread may show or close the wait dialog. That matters because both OkHttp callbacks run off the main thread and close the dialog directly, and the failure path closes it after posting its own runnable. For the address, I mean to take the base from AppConfig, which other screens already import. I still need to check that a getServer method exists there and returns the base without a trailing slash, because the path I append begins with one.

The rest stays as it is: the response codes, the toasts and the Umeng events. setVipCache(true) moves across unchanged. A test should register with distinct phone and password strings, answer "0", and then check that the stored phone equals the phone and getPassword returns the password. It should also check that the request URL starts with the configured server and that the wait dialog closes on both success and network failure.